The test for another user's profile page only checks that it opens from an avatar tap with the right name, and that following and blocking work. Nothing covers what else that page is meant to show. Viewing Bob's profile should list the tribe he made and the dynamics he posted, and the "no tribe" and "no dynamics" placeholders should be hidden when he has them. Without a test, this part of the page can break unnoticed. The profile test should pin down this behaviour, the N1 content, alongside the existing follow and block checks.

Right now followsTheUserShown creates Bob with ProfileFlow.newUser, switches to Amy, and opens FriendActivity with Bob's id in "extra_friend_id". It waits for tv_name to show "Bob Stone" and then goes on to follow and block him. Bob has no content, so the page's tribe and dynamic sections are never exercised. The class comment only talks about the avatar tap, following and blocking.

Bob needs a tribe and some dynamics before Amy logs in. The tribe tests already have a flow for this: createTribe in TribeFlowTest walks from the category screen through TribeThemeActivity and submits. I'd rather reuse that than write the creation steps again here, so I'm making it public instead of private. Afterwards the app should land on TribeFunctionActivity, and I'll confirm that with started. For the dynamics I'll reuse DynamicListActivityTest.post on an opened DynamicActivity. Probably post needs to be reachable from this package too, which needs a look. Posting apparently requires a photo and a learnt language on the user, so I'll set avatar and otherLanguage directly on WDApp's getUserInfo2() before opening the feed. Faking those fields is simpler than driving the profile editor. The tribe name gets System.nanoTime() appended so it can't clash with tribes left by other tests on a shared backend.

What the test should pin down, once Amy opens Bob's page: wait until tv_tribe_title shows the tribe name, since it loads asynchronously like the name does. Then ll_tribe_null is not shown, rv_dynamic shows both "Carved a bird today" and "Granite is hard", and ll_dynamic_null is not shown. Checking that the empty placeholders are hidden matters. A page that renders content but leaves "none yet" visible is exactly the kind of slip a content-only check misses. I only wait on the tribe title and then assert the dynamics directly. This assumes the list is populated in the same load, which probably holds. If it turns out flaky, the dynamic checks should move into a waitFor as well.

I'll update the class doc to describe N3 as listing the user's tribe and dynamics (N1). I'll leave the follow and block steps as they are, since the new setup doesn't change Amy's relationship to Bob.